The share flow in LivePresenter is hard to read because of its local variable names. The parsed share platform type is called `type2`, and the application context is called `context1`. Both names sit right next to the `type` string parameter and the `context` passed to `ThirdPartyLogin.create`, so it is easy to mix them up when changing the title, content or URL building, or the helper creation. Please give these locals descriptive names so the method explains itself. Sharing must behave exactly as it does now: same parsing, same error for an unknown type, same strings.

The share method parses the incoming `type` string into an int with `Integer.parseInt`. A `NumberFormatException` is swallowed and leaves the sentinel -1. When the value is -1, the method reports `showShareError` with "无法获取分享类型" and returns. Otherwise it logs the type and builds `ShareParams`. The title comes from `R.string.app_name`. The content and URL come from the config's share templates when at least two entries exist, and from `share_summary` / `share_weburl` otherwise. Finally the int goes into `ThirdPartyLogin.create(context, ...)`. The parsed int is named `type2` and the application context is named `context1`. Those names say nothing, and they sit beside a `type` parameter and a `context` argument that mean different things. The risk is picking up the wrong one, for example passing `context1` where the caller's `context` belongs, or the reverse.

I will rename `type2` to `shareType` and `context1` to `appContext`. That is enough to separate the parsed share platform from the raw string, and the application context from the one the caller supplies. I am keeping the existing structure, including the -1 sentinel with its comment that a literal "-1" is rejected too, and the duplicated fallback branches. Folding those together would change more than the naming problem calls for and could quietly alter behaviour. The `ThirdPartyLogin.create` call must keep the caller's `context` and only take the renamed type. Every use of the old names inside the method has to switch over, or the file will not compile.

No behaviour changes, so a test should confirm that outcomes stay the same. A non-numeric type and a literal "-1" should both produce the share error. A valid type should give the same title, content and URL, both with config templates of size two or more and with the fallback strings.